The zip and unzip helpers leak file handles whenever something goes wrong partway through. If reading an entry, writing an extracted file, or adding a file to an archive throws, the streams stay open until garbage collection. On Android that can hold the file open, keep locks on world files, or leave handles piling up over repeated imports and exports. Every stream these helpers open should be closed on every exit path, including exceptions. The files they produce and the order of operations on success should not change. Other code in the app that copies or reads files has the same flaw.

Right now each helper in FileUtils opens a stream, does its work, and calls close at the end, all in straight-line code. The unzip overloads, addToZip's file branch, zip, and the per-entry extraction loop all work this way. If extractEntries, putNextEntry, read or write throws an IOException, the close calls are skipped. The thrown exception still reaches the caller, but the FileInputStream, FileOutputStream, ZipInputStream or ZipOutputStream is left open. In the extraction loop this can happen once per entry, so a bad archive can leak a handle and leave a half-written target file open.

I'm using try-with-resources rather than adding finally blocks. It closes resources in reverse order of declaration and keeps the first exception as primary, with close failures attached as suppressed. Nested finally blocks with null checks would be wordier and easy to get wrong. Where a wrapper sits over a file stream, I declare both as resources. The wrapper closes first and closes the underlying stream too, so the outer close repeats on an already-closed stream. That matches the old code, which also closed both, and for these JDK streams a second close is harmless.

Ordering matters in zip. The source must be deleted only after the archive is fully closed, as the doc comment says, so the deleteSource check stays outside the try block. On the success path zip.flush() still runs before close. In extractEntries, zin.closeEntry() stays after the inner try, so the zip stream itself is never closed per entry. A failure in that loop still propagates, and the outer unzip try then closes zin.

The same pattern is in WorldScanner's copy routine and in logLastPlayed, which reads level.dat through NBTInputStream. I'll convert those the same way. In logLastPlayed the existing catches for FileNotFoundException and IOException still handle failures, and now close failures too. Separately, reload() should reset hasWorlds before rescanning, so a stale true doesn't survive when no worlds are found. Tests should cover the main cases. A round trip of zip then unzip should produce the same content. A truncated or corrupt archive should surface an IOException and leave no handle open. With deleteSource set, the source should be removed only after a valid archive is written.